The rating storage still imports the date formatter and the error reporter from their old packages. Elsewhere in the app these now live under a shared core formatting package and a single crash-reporting class. The rating code should build against the consolidated locations, so every part of the app reports failures through one reporter.

RatingManager loads its data from SharedPreferences, including requestCountTotal and eventCount. When that load throws a JSONException, the exception goes to ErrorReporter.logException together with a context map keyed "Exception loadCheckPreview ". The code also imports DateFormatter from app.banking.util.format. Those are the old homes. Other classes are moving to app.core.util.format.DateFormatter and app.crash.CrashReporter, so this file has to follow or it will probably stop compiling once the old classes are gone.

The fix is only a relocation: swap both imports and route the catch block through CrashReporter.logException. The context map and the fallback to the loaded data stay as they are. Other callers use CrashReporter.report, so I still need to check that logException exists on CrashReporter with the same (exception, map) signature before relying on it. A simple test would feed malformed JSON through the load path and assert that the reporter receives the exception and that the count fields are not read from prefs.